Non-null parameter checks in the codebase go through several different local helpers with slightly different names, such as ParameterChecks.checkParameter, ParamChecks, NullChecks and NullCheck. We want every such check to use the standard Kotlin runtime check instead, so the null-check behaviour is uniform and one set of near-duplicate helpers stops being maintained.

In DormantStatusLambda's invoke, the modifier argument is cast to ComposeModifier and then passed to ParameterChecks.checkParameter with an empty name before the composer's replace group starts. Other classes do the same thing through ParamChecks, NullChecks and NullCheck, and MenuParentProvider even uses ParameterChecks.requireParameter. These all appear to do the same job under different names. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not merging the local helpers into one of their own, because the Kotlin runtime function already exists and is probably what those helpers wrap.

The empty name argument stays as it is, and so does the check's position before startReplaceGroup. That way a null modifier still fails before any composer group opens. I still need to check whether any other call sites use the old helpers, and whether those helpers can then be removed. A test should confirm that a null modifier still throws and that a non-null one composes as before.